The VOD suggestion list reads related movies through a generic key/value/label/note record, so the adapter calls getKey, getValue, getLabel and getNote. Nobody can tell from that which field holds the movie id, the poster, the title or the parental flag. The related-movie data should have meaningful field names, and every place that shows or taps a suggestion should use them, so the code is easier to follow and to change safely.

At present VodSuggestAdapter casts each item to Record. It parses getKey as the row id with Long.parseLong. It uses getNote to toggle the clock icon: "1" shows it, "0" makes it invisible, any other value leaves the recycled row as it was, and null throws. It passes getValue to the image loader and shows getLabel as the text. Those names come from a generic holder and say nothing about the content. The other VOD adapter has the same problem with Subscription, whose getRenewDate is really an image URL. I will give related movies their own model with id, imageUrl, title and parental, since parseShortItems fills it, and switch the adapter to getId, getImageUrl, getTitle and getParental. I am not keeping Record and only adding comments, because Record is probably shared with unrelated data.

The behaviour must stay the same, only renamed. A non-numeric id still throws in getItemId, and a null parental still throws; I keep the comment's wording in line with that. The cast has to match what parseShortItems returns, so the parser, RelatedVodCallback and SuggestItemClickListener change along with the adapter. Whatever stores scan results in BoxManager still needs a look for its element type. A test should build a RelatedMovie list and check that getItemId, the clock visibility for "1" and "0", the title text, and the click listener's movie id all read the new fields.